The data classes' hashCode and toString call shared hash-combining and string-appending helpers under names that differ between classes. HomeBannerData uses one naming and other classes use another for the same job. I want the naming made consistent everywhere so readers and callers aren't confused, with no change in output.

Right now HomeBannerData.hashCode folds bannerId by XOR of its high and low 32 bits, multiplies by 31, mixes in preview through HashUtil.combine, then adds jumpType and jumpContent. Its toString ends with StringAppendUtil.appendToString, which appends jumpContent and the closing ')'. Sibling classes do the same work, but ServerDiaryRecord closes its string with StringAppendUtil.finish. The helper set is being settled on HashUtil.combineHash and StringAppendUtil.appendAndGet, so every caller has to move over. Leaving some callers on the old names would keep the inconsistency alive, and they may stop compiling if the old names are dropped.

The edit here is just the two call sites. The arguments stay the same: preview, the folded and multiplied id, the multiplier 31, and then jumpContent with ')'. The same edit applies to HomeAdData, ServerDiaryRecord, UserAdData, UploadTimerImageResponse and ProductData. A test should pin down that hashCode values and toString strings for HomeBannerData are identical before and after, including a null preview and a bannerId like 0x100000001, whose halves cancel to 0.